Confirmation dialogs in the app don't survive a screen rotation. If the logout confirmation, the delete-students confirmation, or the empty-selection prompt on the dismissal methods screen is open when the device rotates, it fails to come back properly, or its buttons no longer act on the live screen. They should reappear after rotation and still work. Separately, once a data fetch finishes and the spinner hides, the navigation drawer stays locked closed even for a signed-in parent. The drawer should be usable again as soon as loading ends.

In MainActivity the logout confirmation is an anonymous DialogFragment subclass created inline. Its OK button calls logout() on the enclosing activity instance. The framework recreates fragments after a configuration change by instantiating the class by name with a no-arg constructor. An anonymous inner class can't be rebuilt that way, and its implicit reference would point at the destroyed activity anyway. The same pattern appears in StudentsFragment's delete confirmation and in DismissalMethodsFragment's empty-selection prompt.

My fix is to make each one a named public static DialogFragment. In MainActivity the dialog can reach the current activity through getActivity() and cast it to MainActivity to call logout(). For the two fragment-owned dialogs I set the owning fragment as the target fragment and act on getTargetFragment() inside the click listener. That reference is restored after recreation, unlike a captured outer instance. I prefer this to passing callbacks in through arguments, because a listener can't be put in a Bundle.

Taking mCheckedStudentsList at click time opens an edge case in StudentsFragment. RemoveStudentsTask keeps the list by reference, and its comment notes that it is mCheckedStudentsList itself. Anything that changes the selection while the request runs, such as a pause or a row tap, would then change which students get deleted locally. I'll copy the list in the task's constructor and simplify the comment about clearing after the loop.

For the drawer, showProgressBar locks it closed. hideProgressBar currently only hides mProgressView when mProgressCount reaches zero and leaves the lock to fragmentMovedIn. If loading ends after the fragment has already moved in, nothing unlocks it. When the count hits zero I'll set the lock mode the way fragmentMovedIn does, unlocked when mParentUser is non-null and locked closed otherwise, and update the doc comment to match.

Tests should check three things:
- After a fetch, the START drawer's lock mode is unlocked.
- After recreate(), each confirmation comes back with the right message and its buttons still act. For example, the delete dialog reappears with students_delete_n, and confirming the empty selection on the dismissal screen with no students reaches the "none available" options message.
- The rotation tests need the test to reach the action mode, so the fragment's mActionMode probably has to be accessible from tests. That needs a look.